The view-binding classes for our list items mark their fields, constructor parameters and factory methods with an annotation imported as `f.c.a`. It is unclear what that annotation means. Tooling does not treat it as a nullability contract, so Kotlin callers and lint learn nothing about which references may be null. I want these bindings, including the menu item, services, lost-passport selection, favourites and child quick-access items, to declare non-null references with the standard AndroidX annotation. Null checks and platform types then behave predictably at call sites. Behaviour must not change, and `parent` must stay nullable.

Today every binding class, ItemMenuMainAdapterBinding among them, imports `a` from `f.c` and puts `@a` on `rootView`, on each child view field, on the constructor parameters, on `getRoot`, on both `inflate` overloads and their `inflater` argument, and on `bind` and its `rootView` argument. The intent is clearly "never null". The binding is built from a successful lookup: `bind` sets `id` before each lookup, and the comments say lookups stop at the first missing view and name only that one in the exception. The annotation's name says nothing, though, and probably no analyser recognises it. Kotlin sees platform types and lint cannot flag misuse.

I'll import `androidx.annotation.NonNull` and use `@NonNull` everywhere `@a` appears now. The placement stays exactly as it is. I could write a project-local annotation or drop the annotations entirely. A local one has the same problem: tools would not know it. Dropping them loses the contract the fields really have. AndroidX's `NonNull` is the annotation Kotlin and lint already understand. The `ViewGroup parent` parameter of the three-argument `inflate` has no annotation, and it must stay that way. `inflate(inflater)` passes `null` for it, and the comments say a true `attachToParent` with a null parent throws at `addView`. Marking it non-null would be wrong.

The same edit goes into the other binding classes, ItemServicesBinding, ItemSingleSelectLostPassportBinding, ItemFavouriteBinding (including both `getRoot` and `getRootView`), ItemChildQuickAccessBinding and the rest that import `f.c.a`. I still need to confirm the module depends on `androidx.annotation`, and to check whether anything else still uses `f.c.a` before it can go. For verification, the module should compile. A Kotlin caller should see non-null types for the fields and for `bind`/`inflate`. Existing behaviour, such as the missing-id exception naming the first absent view, must stay unchanged.